UiUpdateTask, the runnable that pushes network results onto history, product, operator, payment and dialog screens, is out of step with the classes around it. It still refers to helpers, callback wrappers and fields by names and packages that the rest of the app no longer uses. It also calls adapters, the fragment manager, bindings and the push message through unclear single-letter methods. The file needs to build again against the current types and read as ordinary Android code. Every task kind should update the same screens with the same data as before.

UiUpdateTask switches on a kind and casts target and payload to whatever that kind expects. It then updates a fragment. Examples are refreshing the history list, filling the POS and recap totals, rebuilding operator tabs, showing a push image popup, and re-enabling confirm or save buttons after a StatusResponse. Right now it reaches those fragments through names that no longer line up with their owners. CallbackDispatcher lives under app.callback2 and exposes payload, and ResultDispatcher is a separate type. OmniProdukCallback sits in app.tasks and has owner and binding fields. The click wrapper is ClickHandler and the popup is ImagePopupDialog. The neighbouring classes I'm touching have moved to transaksi.CallbackDispatcher, app.handler.OmniProdukCallback, TransaksiClickListener, PopupDialog and a dispatcher in app.data. So this file has to follow them.

The second problem is readability. Adapter calls like d(), e(x, y), a() and a.e(0, 6), along with getRecycledViewPool().a(), frag.k(), binding.u()/I()/G(), and msg.b() cast to r.d, hide what is actually happening. Judging from how each one is used, these map to notifyDataSetChanged, notifyItemRangeInserted, getItemCount, notifyItemRangeRemoved, clear, getChildFragmentManager, the binding's notifyChange, invalidateAll and executePendingBindings, and RemoteMessage.getData(). I'll use the real names and typed imports: FragmentManager, RemoteMessage, Consumer, and FontRequestCallback with onTypefaceRetrieved. Then the casts to odd classes like I_2, s_2, M.f_2 and F.b_2 go away.

I could wrap the old names in adapters or aliases so the file compiles unchanged. That just keeps the confusion alive, and every new caller would have to learn both vocabularies. Renaming at the call sites is mechanical and keeps each branch's logic visible. It also matches what the other files are doing with their imports.

A few renames carry more risk than a straight name swap, and I need to check them against the target classes. OmniProdukCallback's owner becomes second and binding becomes first, so I have to confirm every branch that used owner now reads second. Branch 18 casts first to app.binding.OmniProdukBinding. The CallbackDispatcher branches switch from payload to target. In the Rekening save branches, the holder path changes from owner.host.target to owner.holder.payload, and the default branch reads holder.payload off SaveClickListener. I need to confirm those really point at the RekeningFormState. On the POS screen the first total now goes into totalText instead of totalText2. On the recap screen, the scroll container and the three value views become keteranganHorizontal and keteranganTv1 through keteranganTv3, fed from laba, hargaJual and hargaBeli. I have to verify that this order matches the layout labels and the RekapTransactionResponse fields. PaymentMethodFragment's view model now takes setValue on paymentMethods.

Beyond this file, the classes it now names have to exist with these members. That means the relocated CallbackDispatcher with a target field, OmniProdukCallback with first and second, TransaksiClickListener taking a kind and this task, PopupDialog with an (activity, url) constructor, and the app.data dispatcher with target. ResultDispatcher drops out of the imports, and any remaining users of the old packages need a look.

For tests, I want to pin down branch behaviour. In branch 0, the removal of six placeholder rows from position 0 when loading is set. In branch 2, the recap texts go to the right views in the right order and the container becomes visible. In branch 21, imgurl from the message data reaches the popup. The confirm and save buttons come back enabled with the response message toasted. In branches 15, 19 and 20, the backup items are stored and an insert from 0 covering all items is notified. A compile check over all the kinds, including the default, catches any missed rename.